The image-text card reads its link from a field named `e` on the bound data. Nobody can tell from that name that it is the page a tap should open. I want the link exposed under a self-describing name and every tap handler in the view holder to read it from there. Tapping a card should still open the same page in the browser, and a missing link should still do nothing.

Today each of the four layouts in `ImageTextViewHolder` (bottom-to-top, left-to-right, right-to-left, top-to-bottom) sets a click listener on its item view. Each listener takes `data.e`, and if it is non-null it calls `Router.openBrowser` with the view's context. The comment already says a null link should leave the tap doing nothing. The only problem is the field name: `e` says nothing, so readers have to trace the model to learn it is a URL. Renaming it to `url` on the data class is the simplest fix. An extension property or a local alias would leave the cryptic name in place.

The rename belongs on the data class, so the field definition and any other readers or writers of `e` also need updating. That probably includes parsing or mapping code, and possibly a serialization name if the field is filled from JSON. The null-safe `?.let` stays as it is, so behaviour does not change. A test should check two things for each layout: tapping opens the browser with the model's URL, and a null URL triggers no navigation.